The rent, address and certification tests share helpers such as text lookups, toast reading, popup finding, row lookup and request replies. Today these sit as top-level functions in the rent test file, where every test in the package can see them. They should belong only to these three tests, as shared steps, so that other test files can't pick them up by accident.

At present the rent test file declares View.text, Activity.text, idle, toastText, popup and the other helpers as package-level functions. CertificationTest, RentTest and AddressTest all extend AppTest and call them as globals. I'm moving them into an abstract UserFlows class that extends AppTest, and the three tests will extend it instead. That scopes the helpers to the flows that use them, and they can build on AppTest members directly. Keeping them top-level in a separate file would leave them visible to the whole package, and that package-wide visibility is what I want to end.

I'm dropping the one-line idle wrapper, because it only wraps shadowOf(Looper.getMainLooper()).idle(). So CertificationTest needs to import android.os.Looper and call that directly after the jsFaceSuccessToAndroid bridge call. Any other caller of idle needs the same treatment, which means a project-wide search. The tests' assertions stay as they are, so passing runs are the check.